Kotlin code calls the reflection helpers as `Reflection2.callMethod(...)` and `Reflection2.setFieldValue(...)`, as if `Reflection2` were an object, but these calls do not compile. `Reflection2` is only the JVM class name of the file's top-level functions. These callers need a real `Reflection2` they can reach from Kotlin and Java, taking the class as the first argument.

Right now this file is annotated `@file:JvmName("Reflection2")`. That only gives Java callers a `Reflection2` class holding the top-level functions. Kotlin sees `classExists`, `getFieldValue`, `setFieldValue` and `callMethod` as extensions on `String` and `Class<*>`, so a Kotlin call like `Reflection2.callMethod(cls, ...)` has nothing to resolve to. I'll add an `object Reflection2` whose `@JvmStatic` members delegate to those extensions, with the class passed first. Java callers keep the same static call shape. Since the file facade and the object can't share the JVM name `Reflection2` in one package, I have to drop the `JvmName` annotation. That means any Java code calling other top-level functions through `Reflection2` probably needs a look. I'll also add `ReflectionUtils` and `ClazzUtils` as typealiases for callers using those names.

Two details matter. First, `setFieldValue` takes the target object before the new value, matching the extension. The Crashlytics caller currently passes them the other way round and has to swap them. That caller also has to switch from `invokeMethod` to `callMethod`. Second, the `isSdkOriginated` member must call the top-level function by its fully qualified name, or it would call itself. The varargs in `callMethod` need the spread operator. A test should check three things: `setFieldValue` writes to the right instance, `callMethod` works with a null instance for a static method, and `isSdkOriginated` returns the same result as the top-level function.